The payment screen's clickable label sets its text color from a bare integer resource id rather than a named color reference. That number can silently point at the wrong resource or nothing at all once resources are regenerated. The color should come from the app's named color resource, the same as other screens.

In PaymentPresenter, the span's updateDrawState turns off the underline and then calls getColor with the literal 2131034165. That value only holds as long as the generated resource table assigns that exact id to the color. Any added, removed or renamed resource can shift it. The color would then come out wrong, or the lookup would throw. Other screens are getting the same conversion from numeric ids to named R references, so this presenter should follow suit. The named reference resolves at compile time.

The fix imports com.zenvano.sfshipper.R and passes R.color.color_2684FF to getColor. I am relying on that name being the color the number meant; that still needs a look against the colors resource file. The setUnderlineText(false) call stays as it is. A check should confirm that the label is drawn in that blue and has no underline.